The view lookup helper is called as ViewFinder.findView(container, id) throughout the app. The name repeats the word "view", since the class and the arguments already say it, and it sits awkwardly next to the platform's findViewById. We want the short form ViewFinder.find(container, id) to be the one name used everywhere, including the menu screen, popups, activities and custom views. Every screen must keep binding the same widgets and wiring the same click listeners as it does now. This is a rename for readability and consistency only, with no change in behaviour.

In the menu fragment's onCreateView, every widget is fetched through ViewFinder.findView against the inflated menu_fragment layout. That covers the entry buttons for flirts, chats, favorites, look_at_me, flirtbuzz_btn, want_date and free_points_btn, plus the money_container handed to MoneyButtonHolder.bind and the avatar image. It also covers the add-photo label, the name and location text, the three unread counters, the four count views, and the followers, matches, likers and visitors groups. Some results are used only to attach a OneShotClickListener sharing clickFlag. Others are cast to ImageView or TextView and kept in fields. None of that wiring needs to change. What changes is the helper's public name, which becomes find.

Renaming a helper with this many call sites breaks every caller that still uses the old name. The fragment has to move in step with the helper class and with the other screens. The same pattern shows up in MessagePopup, ExpandableDetailView, WantDateActivity, LookAtMeItem, VideoCapture, LoginActivity and LogRegActivity, and probably in more places. I could keep findView as a deprecated alias that forwards to find, so the call sites could migrate gradually. That would leave two names for one operation, and the aim is a single, short name. Because all callers are in this project, I'd rather convert them all at once and let the compiler flag any I miss.

The callers pass different kinds of container. Here it is the inflated View. Activities pass themselves, custom views such as LookAtMeItem and ExpandableDetailView pass this, and LogRegActivity passes a ViewGroup together with an id from getIdentifier. So ViewFinder probably has more than one overload, and each one needs the new name. I still need to check the helper class itself and confirm that every variant is renamed, not just the one that takes a View. If any overload keeps the old name, an activity call site could stop compiling or end up resolving to a different overload.

Return types matter as well. The fragment casts the result to ImageView and TextView explicitly, and it assigns it uncast to the View field wantDateView and the local View moneyLayout. I'm keeping those casts exactly as they are, so the new name has to return the same type the old one did. If find returned a generic type, the casts would be redundant but harmless. I don't want to widen this change by removing them, so I'll leave them alone.

Nothing observable should differ once the rename is done. The fragment still calls moneyBar.updateBalance once right after binding, and the comments about clickFlag being shared with the money bar still hold. The listener bodies stay the same. Whatever the helper does when an id is missing, whether it throws or returns null, carries over unchanged. That behaviour is worth a look in the helper but is outside this change.

For verification, the main check is that the whole project compiles with no remaining reference to findView. A grep for the old name gives a quick second check. Beyond that, a test that inflates the menu fragment and confirms the fields such as avatarView, nameView and the count views are non-null would pin down that the lookups still resolve. Similar tests for LoginActivity and LogRegActivity would do the same for the activity form and the ViewGroup form, making sure all six avatar slots are still found and set to INVISIBLE.